Deleting a note leaves the note screen on the back stack. After a delete, pressing Back from the notes list returns to the editor of a note that no longer exists. The database helper opened for the delete is also left open. The notes list should replace the note screen, and the database handle should be released.

Right now `deleteNote()` shows a confirmation dialog. Its positive handler deletes through `dao`, fetches the refreshed `ParkNotesContainer` with `getNotesForCampground`, and starts `CampgroundNotesListActivity` with that container as an extra. Nothing ends `NoteActivity` afterwards, so it stays beneath the list. Back then lands on the deleted note's fragment, and any later save or edit from there acts on stale data. The `dao` is also never closed after the reload.

I'll close the dao once the container is loaded, and call `finish()` right after `startActivity`. Intent flags such as CLEAR_TOP would be another route, but they depend on whether a list activity already sits lower in the stack. Finishing this screen is simpler and matches what the Javadoc will now say. Cancel stays a no-op. A test should confirm that after a confirmed delete the note activity is finishing and the list receives the updated container.